The back-navigation code is hard to follow because the dispatcher's fields and methods have single-letter names like a(), b, c and g, and comments have to explain what each letter means. Give them descriptive names so the back-gesture flow reads clearly and stays maintainable, with no change in behavior.

Today the start handler's a() reads dispatcher.b, the callback deque. If dispatcher.c is null and the deque is not empty, it sets c to the deque's last entry, which is the newest callback. The logic is fine. The trouble is that b and c tell a reader nothing, so the header comment has to call c "the current one". I'm renaming across the dispatcher as a whole rather than adding more comments. b becomes onBackPressedCallbacks, c becomes inProgressCallback (the callback of a gesture that has started), and the handler's method becomes handle().

A rename of this kind has to land in every file that touches these members, or the build breaks. That means the cancellable's cancel(), the lifecycle cancellable, MainActivity's addCallback call, and BackTest, plus whatever other callers of the old a() I still need to check. The semantics stay exactly the same: null check, empty check, last element. BackTest's size and hasEnabledCallbacks assertions should keep passing unchanged.